In the login screens, several handler and method names don't match what they do. The password screen's "forgot" handler actually switches to the SMS code login tab. The view model's "token" request actually asks for an SMS code, and its "show error" callback handles the whole login result. The names should say what the code does, so readers aren't misled and don't need comments to explain the mismatch.

In PassSegment, the click on codeText goes to onForgotClicked, which calls openForgotPassword. That method only invokes callback.showCodeTab() when the callback is not null, and its Javadoc says it switches to the SMS code login view. A comment is needed to warn that there is no recovery flow. I'll rename both methods to onCodeLoginClicked and openCodeLogin and drop that comment, since the names will carry its meaning. The null check and the showCodeTab behaviour stay the same.

The same cleanup belongs in LoginVM. tokenRepo is a CodeRepository, so requestToken becomes requestCode, and handleTokenResult becomes handleCodeResult. showLoginError also stores the session and posts success, so it becomes handleLoginResult. CodeSegment calls requestToken and has to switch to requestCode. I should search for any other callers of the old names. Nothing changes at runtime, so compiling the project and a quick tap that confirms the code tab still opens should be enough.